The listener that AppDescriptionTab attaches when it requests app details is named as if it loads screenshots. Its real job is delivering detail results to onDetailsLoaded. The misleading name makes the loading flow hard to follow. It should carry a name that matches what it does.

Right now loadDetails builds an UpdateRequest from the info url, registers a ScreenshotLoadListener, and calls requestPage(-1). The javadoc says the results reach onDetailsLoaded through that listener. The listener keeps a reference to its AppDescriptionTab owner and implements ResultListener. It handles the detail response, not screenshots, so its name misleads anyone reading the flow. This tab also implements OnBitmapLoadedListener, which probably makes "screenshot" sound even more like the image path.

I'm renaming the class to DetailLoadListener, along with its file and constructor, rather than adding a second class or wrapper. Behaviour stays the same: the same owner field, the same constructor argument, and the same ResultListener contract. I'll update the construction site in loadDetails and the javadoc reference together. Any other uses of the old name across the project still need a search so that nothing keeps the old name. No behavioural test is needed; compiling proves the rename is complete.